The shared class of static helpers for fonts, text views, navigation routes, Compose screens and parsing is named `g_2`. That name says nothing, so every call site is hard to read and search. It needs a descriptive name, and every caller needs to follow the rename.

`DayIndicatorComposable.invoke` gets the composer and calls the `ProgressBar` helper on `g_2` with the stored modifier, brush, color and stroke width. It passes flags that are always built from `updateChangedFlags(49)`. Many other call sites also reach this class: ad banners, alarm edit routes, card surfaces, the mood picker dialog and others. Most of them use the fully qualified `androidx.databinding.g_2`. Because the class name carries no meaning, readers have to open it to learn what a call does. I am giving it a readable name, `AppUiHelpers`, and leaving it in its current package. I am not splitting it by concern. Splitting would change the call sites much more and mix a behaviour-neutral rename with restructuring.

In this file, both the import and the `ProgressBar` call need the new name. The arguments and the fixed flags stay exactly as they are. Every other reference has to be updated too, including fully qualified ones and any reflection or string lookups, which still need a look. A compile is the main check. A test could confirm that `DayIndicatorComposable` still renders the progress bar with the same arguments.